Tapping a news bar push notification that carries the "show UI" action does nothing today: the action is never handed back to the notification, so the intended screen does not open. The click should open that screen for news bar notifications and be declined for any other notification.

ShowUiAction builds an intent for "com.opera.android.action.SHOW_UI" and reports its type as SHOW_UI, but it has no handling of its own when performed, so the click is probably lost. The action already carries the originating notification's extras, so I can rebuild that notification by calling parse on a PendingNotificationStore (built with the app context from AppServices and 12) and then call onAction(this) when the result is a NewsBarNotification. I prefer letting the notification decide what to open, rather than having the action start a screen itself, because the news bar notification is the one that knows its target.

There are three edge cases, and each returns false so other handlers can still try. The first is when extras are null. The second is when parse throws IllegalArgumentException on malformed extras. The third is when the parsed notification is of any other type. I still need to check that NewsBarNotification.onAction accepts a ShowUiAction and actually opens the screen. Tests should pin down the true path for news bar extras and false for null, unparseable or non-news-bar extras.